The activity tests repeat themselves and use misleading names. The order-list tests each keep their own copy of the code that reads the rows of a list as shown. The login test's helper is called as if it logs the user in, but most of its uses are meant to fail. Test helpers should be shared where they are common and named for what they actually do.

In the login test, the private helper `logIn` fills `usernameField` and `passwordField` and clicks `btn_login`. That is a form submission, not a login. Two of the three tests use it to get a failure: an empty password gives the required-field alert, and a wrong one gives the server's message. A reader of `logIn("aina@pantry.example", "")` would expect a signed-in user. The test base also has a helper that saves a seeded user "as a successful login would", so a local `logIn` probably reads as the real thing next to it. I'm renaming the helper to `submit`, which describes the click without promising the result, and updating its three callers. No test behaviour changes.

The same cleanup covers the order lists. `MyOrderActivityTest` and `AllOrdersActivityTest` each have an identical private `rows()` that maps the adapter's items to section titles or `order_no`. I'm moving it into `PantryTestBase` as a static method that takes the `ListView`, and dropping the imports that become unused. The assertions stay the same, so the existing tests are the check.